Callers of OviaAlertDialog use several different listener types and builder methods (DialogListener, ConfirmDialogListener, DialogCallback, showDialog, and others). The entry-details delete confirmation should move onto the single shared alert dialog API, so all confirmation dialogs behave and read the same way.

Today, onDeleteClicked in EntryDetailsFragment builds an OviaAlertDialog.AlertDialogBuilder. It passes an anonymous subclass of the abstract class dialogs.DialogListener and overrides onPositiveClick. It then shows the dialog through showDialog(childFragmentManager). The dialog is being consolidated around one listener, app.dialogs.AlertDialogListener, which is an interface, and around a plain show(FragmentManager). Other callers are moving to that same setListener/build/show pattern, so this fragment has to follow or it will no longer compile against the rebuilt dialog.

The edit is small. I swap the import and change `object : DialogListener()` to `object : AlertDialogListener`, with no constructor call because it is now an interface. I keep the onPositiveClick override, along with its existing guard that skips the delete when the fragment has no context. Then I call show instead of showDialog. I need to check that AlertDialogListener supplies a default for onNegativeClick, so that overriding only the positive callback compiles. Because the listener lives only in a field, a recreated dialog just closes on click and nothing is deleted. A test should confirm that a positive click deletes and that a click after detach does nothing.